Reading certain binary spreadsheet files can fail in two ways. After a peeked record is consumed, the previous-record type ends up stale or wrong. A negative or missing cell-format index, or a short format list, throws an unexpected index exception instead of the intended invalid-file error. The reader should fail cleanly and track record state correctly.

In the record-reading path that consumes a peeked record, the code copies the peek length, type and stealth level into their tmp locals. The peeked previous type, though, goes straight into m_nPrevRecordType instead of tmpNPrevRecType. That overwrites the field early, and it probably leaves the tmp value at whatever default it had before that block. The fix is to assign it to tmpNPrevRecType, matching the other three. I still need to check that tmpNPrevRecType is later committed to m_nPrevRecordType in the same way as the others.

In the format lookup, index is checked only against the upper bound, so a negative index reaches m_cellFormatList.get. The fallback get(15) also assumes the list has at least 16 entries. I'm adding a lower bound and a size check so both cases become null, which falls through to the existing InvalidFileException. That is better than catching the index exception broadly. Tests should cover a negative index, an index past the end with fewer than 16 formats, and a peek-then-read sequence that checks the previous record type.